When recording is started in streaming mode and a path is also given, the recorder writes the audio to that file as well as sending it to the audio events. Streaming should only emit events and never create a file, whatever path the caller passes.

StartTask always calls recorder.start(config) with the parsed config unchanged, so a path passed to startStream is honoured and a file gets written next to the stream. The kind field is meant to tell the two calls apart, but run() never reads it. The plugin's "start" case also passes 1, the value I want for streaming. So I am redefining the values: 0 means start, writing to the config's file, and 1 means startStream, sending audio to the record events. The plugin's "start" case has to move to 0, and the startStream call site probably needs a look to make sure it passes 1.

For kind 1, run() will build a fresh RecordConfig with a null path and copy over encoder, bitRate, sampleRate, numChannels, device and useLegacy. Rejecting a path for streams would break callers that share one config, so I am ignoring it instead. The test should pass a path to startStream, check that the events still carry the source audio, that stop returns null, and that no file exists afterwards.